The call audio recorder has two lifecycle problems. First, when starting fails partway, for example because encoder creation, configuration or the muxer throws, the microphone recorder and encoder that were already made are not released, so they leak and may keep the microphone busy. Second, when a turn's reader goes away, the capture thread's cleanup can close the pipe of a newer turn that a caller has just opened, so the new turn gets no audio. Starting should clean up fully on failure, and a stale write error should only end its own turn.

In start, the AudioRecord and MediaCodec are only stored in the `record` and `codec` fields at the end, after configure, start, mkdirs and the MediaMuxer constructor. If any of those throws, the failure path presumably calls releaseAll, which works from the fields. At that point it never sees the half-built objects, so they leak. The fix is to store each object in its field as soon as it exists: `record` right after the state check, and `codec` right after createEncoderByType and before configure. Then releaseAll can free whatever was made. I still need to check that releaseAll copes with a codec that was created but never configured or started, and with a record that never started recording.

The second problem is a race. The capture loop calls `sink?.write`, and on IOException it calls `closeTurn()`, which closes whatever `sink` holds at that moment. If a caller has swapped in a new turn's pipe in between, the thread closes the new pipe because the old one failed. I read `sink` into a local once per iteration, write to that local, and on failure pass it to closeTurn. closeTurn gets an optional `only` parameter and returns early when the current sink is a different stream. Callers that use no argument still close any sink. I also make closeTurn `@Synchronized`, so the read, compare and clear happen atomically against other callers. Whatever opens a new turn should probably take the same lock, and I need to check that.

A test should cover two cases. One is a failure injected after the codec is created, checking that both the record and the codec are released. The other replaces the sink after a write to the old sink fails, and checks that the new sink stays open.